Several query methods in EventService hold a result in a local variable such as temp, selMap, statsList or occurences, and the next statement does nothing but return it. EventBuilder does the same thing when it builds events and occurrences. Static analysis flags this "assign then immediately return" pattern. The extra names add noise, and one of them is misspelled. I want these methods to return the computed value directly, so the code is easier to read and the warnings go away. Behavior must stay exactly the same: same queries, same arguments, same early returns and empty-result fallbacks.

In EventService, several methods end by computing a value into a local and returning that local on the very next line. One fetches current-window occurrences through getEventOccurrencesByTime with a zero target and a -1 participant. The participant stats lookup builds a map with Collectors.toMap. The other five are occurrence queries by participant and stat type, by stat types, severity by stat category, and the two getOccurrencesByStatCategory variants. None of these locals is read twice, changed, or logged, so each one is pure ceremony. The names add nothing either: temp, selMap and the misspelled occurences say less than the method signatures already do.

The fix is to return each expression directly. I'm not going to rename the locals or add a helper that wraps the DAO calls. Renaming would keep the redundant statement that the analyzer complains about. A helper would add indirection for no gain, because each call site passes different arguments. I'm also not folding the eventEndTime computation into the return. That block changes a variable before the query runs, so it has to stay as it is. The same pattern shows up in EventBuilder, where the Event and the EventOccurrence are each built into a local and then returned. I'll inline those too, so the sweep is consistent across the event code.

The cases to watch are the guarded paths. getEventParticipantStats must still return Collections.emptyMap() for a null or empty id list before it streams anything. The partType/partId variant must still return a new LinkedHashMap when either value is null, and return the DAO result only inside the non-null branch. The empty EventType array argument stays the same. The toMap collector keeps its existing semantics, including throwing on duplicate keys, because I'm not touching the stream pipeline. I also need to make sure the return types still match. A Set result goes straight back out as a Set, and the Map and List generic types are unchanged, so this should compile without any casts.

There is no functional change, so existing tests should pass untouched. If coverage is thin, the useful tests pin down the boundaries. An empty or null participant-id list gives an empty map. A null partType or partId gives an empty map and no DAO call. With a mocked DAO, each query method returns exactly the object the DAO produced, and passes through the adjusted eventEndTime when that path runs.